The activation-code timeout task, and several other callers, wrap the login request in a try/catch for JSONException. The catch only reads the message, fills in a stack trace and declares an unused handler, so the error is silently dropped. Now that the API request call no longer throws that checked exception, these wrappers are dead code and stop the build. The calls should be plain again. The task should also re-enable the correct button after reporting a missing code.

In the type 0 branch, the task builds a login path with the username and viewer id and passes it to ApiClient.get, inside a try/catch for JSONException. The catch does nothing useful: it calls e.getMessage(), fills in the stack trace and assigns PlayerApp.mainHandler to a local that is never used. ApiClient.get probably no longer declares JSONException. Once that holds, catching a checked exception the body cannot throw is a compile error, so the wrapper has to go. I drop it rather than change it to catch a broader exception, because the old handler never reported or recovered anything anyway. With the catch gone, the Handler and JSONException imports are unused and can be removed.

The same cleanup is needed at the other ApiClient.get call sites that use this pattern. The default branch still shows the "activation code not received on server" dialog using the app context. It then re-enables the fragment's send button, whose field on LoginCodeUserSendFragment is probably renamed, so this reference must follow that name. A test should check that type 0 issues exactly one login request and that any other type shows the dialog and leaves the button enabled.